The static fields in PlaybackNotifier that the playback service uses for position, duration and buffered percent are named playCount, favoriteCount and pauseCount. The method that starts a new queue is called sendAction. These names are misleading and invite misuse. Every caller should refer to these values and this action by names that say what they actually hold and do.

In ShufflePlayListener, picking a random song saves the index and the playing flag. It then zeroes PlaybackNotifier.playCount, favoriteCount and pauseCount, refills the shared songList in place, and calls sendAction. According to their doc comments and to how MediaPlayService fills them, those fields hold position in ms, duration in ms and buffered percent. sendAction starts the service with ACTION_START. The names describe counters that do not exist, so a reader here would think shuffle resets play statistics. I'm renaming the fields to position, duration and bufferPercent and the method to sendStart. I'm not adding new accessors, because callers and tests already assign the fields directly.

The rename has to reach every user at once: PlayAllClickListener, SongThumbClickListener and its doc comment, MediaPlayService's reset, tick and onBufferingUpdate, and the test setUp. Other files probably reference these names too and still need checking. Behaviour stays the same here, since the reset still happens before the start broadcast. Tests should confirm that after shuffle the three values are zero and playback starts.